The pay callback that games implement is renaming its methods: the generic error method becomes onRequestError and the pay-records method becomes onPayRecords. The pay controller still calls the old names, so it no longer builds and games would miss these events.

Today the pay controller registers request handlers. In the error handlers, GyonError forwards only msgCode and code to payCallback.onErrorCode and drops the msg text. In the records success handler, GyonSuccess passes data and msg to payCallback.onRecordsData. Each call is guarded by a null check on payCallback. The callback interface is changing to onRequestError and onPayRecords, part of a wider rename across the SDK that also touches the login calls. The controller has to follow it, or it won't compile against the new interface.

I am doing a plain rename and not keeping the old methods as deprecated aliases. A dual path would leave two names for one event and invite double dispatch. Argument order, null guards and what gets forwarded stay exactly as they are. I still need to check the rest of this file and any other implementers or callers for leftover uses of the old names. A test should use a recording fake callback. It should confirm that the error path delivers msgCode and code to onRequestError, that the records path delivers data and msg to onPayRecords, and that a null callback does not throw.